In ActionLambda, the section-rendering case still hands its payload to the old group renderer with the old section and modifier types. The container case calls a plain container and never runs the payload content under the logger wrapper. Both dispatch cases should reach the current rendering entry points.

ActionLambda.invoke dispatches on a case index. Case 6 casts the payload to SectionGroup and the target to Modifier, then calls ComposeUtils.renderGroup. Case 8 passes target and payload straight into UiUtils.container with the flag value 49, where the other rendering cases pass 1. The section and layout types have probably moved on to app.survey2.SurveySection and app.layout.Modifier2, and ComposeUtils.renderSection is probably the matching entry point. So case 6 should cast to those types and call renderSection, keeping the p1 composer cast and the F(1) argument unchanged.

For case 8, I want UiUtils.renderWithLogger to wrap the payload. The payload is cast to u1.c_2 and invoked with p1 and F(49) inside the lambda. The 49 moves inside the lambda, so I'll reword the comment to say the content runs with 49. I'm tightening the target cast from Modifier? to non-null Modifier and casting the payload non-null too. A null target or payload now throws instead of passing through, and a test should cover that. I'll also check that renderWithLogger's signature accepts this lambda, and that renderSection exists with the expected parameters.